The policy tables and the LDAP configuration widget read their toggle switches through an accessor called getValue_2. The name is unclear, it does not match the ordinary getValue accessor that other value holders in the console use, and it is easy to get wrong. Every call site should read the switch through the standard getValue name. The behaviour must stay exactly the same: change detection, the policies that get built, and enabling of the LDAP fields.

The rebalance-data table calls restrictToMaintenanceWindow.getValue_2() in three places. It compares the switch against DEFAULT_CONFIG when no data is stored. It compares it against data.isRestrictToMaintenanceWindowOrDefault() in the change check, which uses the non-short-circuit |. It also passes the value to the RebalanceDataPolicy.Builder. The rebalance-metadata table and the recode table follow the same pattern. The LDAP widget uses the accessor for enableSwitch and for the support-referrals switch. The odd suffix spreads across all of these, so the only sensible fix is one consistent rename to getValue at every call site. Adding a second alias next to the old name would leave the confusion in place.

The switch class itself probably has to expose getValue, returning the same value getValue_2 did. I still need to check that class and any other callers in files I am not touching here. If the old accessor is removed, the compiler will flag any remaining uses. The comparisons with != against booleanValue() assume a primitive boolean or an unboxed value. I need to confirm that getValue keeps the same return type, so no null unboxing appears. Tests should check three things. hasChanges reports false when the switch matches the stored or default value and true when it is flipped. The built policies carry the switch state. LDAP's disabled flag is still the inverse of the switch.